The client-side screen registration for the tank and the bio energy generator menus depends on explicit casts, one of them through a raw MenuType to get around mismatched generics. This hides type errors and gives unchecked warnings. The menu registrations should be typed so that each screen factory gets the correct menu type directly, with no casts.

In the client setup work queued with event.enqueueWork, MenuScreens.m_96206_ binds screen factories. For the tank, the lambda casts menu to tankmenu before building a tankscreen. For the bio energy generator, the code casts blinit.BIO_ENERGY_menu.get() to a raw MenuType, and a comment says this lets the factory be bound without matching generic types. It then casts menu to BioEnergyGeneratorMenu. The casts are needed because the registered menu types probably carry no concrete menu generic. If those registrations are typed, the lambdas receive the right menu class and the casts can go.

I could keep the casts and just silence the warnings, but that keeps the mismatch and could fail at runtime if a registry entry is wrong. So I need to check that Tankmenu and BIO_ENERGY_menu are declared with their concrete menu types in their registration code. Each screen constructor's first parameter should also match that menu type exactly. After that, the BioEnergyGeneratorMenu import here is unused and can be dropped. A check should confirm that both screens still open with the expected menu instances.